Detecting objects on the cropped image for the remove-objects tool no longer fits the rest of the task. It must go through the object-mask processor and return a detection result carrying the session id and the found objects. The following masking step needs exactly that data.

Right now `run()` switches to `Dispatchers.IO` and calls `MessageClient.detectObjectsAction(croppedFile, owner.processor)`. On `FetchResultBitmapTask`, `processor` now means the `ImageProcessor` that resizes, decodes and saves images. It is not the processor that talks to the detection backend, so detection would get the wrong collaborator. The owner exposes `objectMaskProcessor` for backend work, and `applyMask` expects a `detection.DetectionResult` with `sessionId` and `objects`. So I'll run detection through the scan package's `DetectObjectsAction`, built from `croppedFile` and `owner.objectMaskProcessor`, and import `DetectionResult` under the alias `BitmapResult`. That way the return type of `run()` reads the same.

`CustomResult.Success` probably carries untyped data here, as in `fetchBitmap`, which casts `result.data`. So I'll cast to `BitmapResult` the same way. Any other payload would then fail with a cast exception rather than slip through. The `Error` branch still rethrows `result.exception` unchanged. A test should check three things: detection runs with `objectMaskProcessor`, a success comes back as a `DetectionResult` that `applyMask` accepts, and an error surfaces the original exception.